The import registry flags a file as deleted when its source is gone but its copy still exists anywhere under the project's folder, including deep subfolders. Deleted rows should only cover copies in the project's folder itself or in its folder named like the import folder. Otherwise unrelated nested files risk being listed and removed on import.

Right now the loop over `imported` adds a deleted row when the source (the entry's value) no longer exists, the copy (the key) still exists, and the copy's path starts with `projectFolder()`. That prefix test accepts any depth below the project folder. Imports only put copies in two places: directly in the project folder, or in the subfolder named by `AppConfig.getInstance().getFolderName()`. So I want an exact parent comparison. The copy's `getParent()` must equal one of those two paths, checked against a small `List.of(...)`. Widening or keeping `startsWith` would still catch deeper files. I also extend the class comment to say where a deleted file's copy is looked for.

Separately, I make `filtered` package-visible and document it as mirroring the import dialog's box, so a test can inspect or set it. A test should import a file into each of the two places plus a deeper subfolder, then delete the sources. It should check that only the first two show deleted rows. Equality on `Path` is probably sensitive to normalization, so both sides need to be built from the same `projectFolder()`.